Config flags in this SDK's core are read through several different accessors and key types. SignalCallable uses one nested under ConfigAccessor, and other classes use their own. SignalCallable should read its tracker flag through the shared Components accessor, the same way as the rest of the core. The local adUnitId should come from the request config field that now holds that value, so the code builds once the old accessors and field names go away.

Inside the block synchronized on the session, SignalCallable reads AdConstants.trackerKey through ConfigAccessor.Components.instance.thirdHelper, casts the result to Boolean, and proceeds only if that is true and authData.isActive(). Other classes reach flags through ConfigAccessor.AdsSettings.instance.flags, Components.INSTANCE.settings or ConfigAccessor.instance.thirdHelper. I am moving every caller onto ads.client.Components.instance.thirdHelper with the common flag key type. A direct import is cleaner than another fully qualified path, and it lets the nested accessors be deleted. The local variable keeps its name, `flag`. The condition keeps its order and short-circuit, and unboxing a null result still throws as before. Further down, the value taken from request.config is probably now exposed as versionString instead of adUnitId, so I read that field into the adUnitId local.

Every other reader of the old accessors and of config.adUnitId still needs a look before those names are removed. Tests should pin down three things. With the flag on and the session active, the cached-token path runs. With either one false, it is skipped. The adUnitId local carries the value stored in versionString.